The farm worker and the public API each decide independently whether a crop lies inside a farm block's working area. The worker's copy even says it follows "the same rule" as the API, but nothing enforces that. If someone changes the area rule in one place and not the other, farms will harvest crops the API says they don't affect, or the reverse. There should be a single authoritative area check that both use.

Right now `workCycle` in `FarmWorker` polls locations from `getReadyHarvests()` and runs them through its own private `inArea` helper. That helper rejects targets in a different world. It then requires the x and z offsets to fall between `stats.minOffset()` and `stats.maxOffset()`, and the y offset to be between -2 and 4. The API's private `affects(FarmBlockData, Location)` documents the same rule, and it also pulls the origin and `LevelStats` from the farm. So there are two copies of the rule, and only a comment keeps them in step.

I'll have the worker call `affects` and drop `inArea`. I won't do the opposite and have the API call into the worker. The API method is the documented definition, and it depends only on the farm data, not on any worker state. For the worker to reach it, `affects` has to become `public static` on `DefaultDradaViaAPI`. That works as long as its body doesn't touch instance fields, which I still need to confirm. Once the worker no longer needs the origin `Location` for the area check, that local can go, and `farmBlock` can come straight from `farm.getLocation().getBlock()`.

Edge cases stay the same as long as the two implementations really match: a different world returns false, and offset bounds are inclusive on both ends. Before I delete `inArea`, I should diff the API's comparisons against it. A test should cover targets exactly at min/max offsets, at y -2 and +4, and one step beyond each of those. It should also include a cross-world target. It should check that the worker harvests exactly the set of crops `affects` reports.